The server list reader breaks when a server description entry has no '=' sign: instead of skipping the bad entry it fails with an exception. Files opened for reading and writing are also not reliably closed when an I/O error occurs. Malformed entries should be logged and ignored, and files should always be closed.

While parsing each server description, the loop calls curr.indexOf('=', m) and passes the result straight to substring(m, l). When the '=' is missing, l is -1, and substring throws. That aborts the whole read over one bad line. I plan to check for -1, log the line through UDALog.println as a bad server description, and continue with the next entry. I prefer this to catching the exception further out, because only the bad line is skipped and the rest of the file still loads.

The reader closes inFile after the try/catch as a separate step. I want that close to run however the try block exits, so I am moving it into a finally block, keeping its own IOException catch. On the write side, the IOException handler returns false and leaves outfile open, so I will close it there first and ignore any error from that close. A test should feed in a line without '=' and check that the other servers still load and the bad line is logged. A second test should force a write failure and confirm the method returns false.